The shared helpers in the app.synevik.format package are hard to maintain. Several of them call members with unclear one-letter names on EventBus, Koin's Module and our own text extension, and a few wrap internal classes of Google, Firebase and AWS libraries or the card payment screen. Those wrappers break whenever a dependency is updated or that screen is reworked. The helpers should rely only on public, readable APIs, and the ones built on internal classes should go. Java code must still be able to call every remaining helper as a static method on StaticHelpers.

Today the file carries a file-level JvmName of StaticHelpers, so every top-level function compiles into static methods of that class. Java callers use StaticHelpers.matchesRegex and similar calls. Several bodies depend on names whose meaning is unclear: zzbcu.zzy, zzlm.B and zzh.a, with the zzbk type, from Google's internal measurement and places packages. Others use eventBus.f, module.a, and an extension b on StringBuilder. There are also helpers around the AWS Region type, Firebase's AtProtobuf and FieldDescriptor, and CyberSourcePaymentViewActivity.encode. The payment screen is being rebuilt on a shared PaymentViewActivity. Its encode is now just a companion forwarder, so appendEncoded has no reason to reach into it.

The root problem is coupling to names nobody controls or can read. I replace them with their public equivalents. EventBus.post publishes the CartChangeEvent. The extension becomes appendBold. On Module, indexPrimaryType registers a factory. Koin marks that function with KoinInternalApi, so the code needs an opt-in. The helpers built on internal library classes (sumWithComputedSize, sumWithLength, sumFourInts, createRegion, withAnnotation, getListItem) and appendEncoded go away entirely. I could keep them, but any of them can break on a dependency update. Callers that still need one should use the library's public API directly. appendMarkdown becomes appendLabel, which better describes appending a bold label and a suffix.

For the static surface I choose a Kotlin object named StaticHelpers and mark every member with @JvmStatic, instead of keeping the file annotation. The object lets me put a single OptIn(KoinInternalApi::class) on one declaration and have it cover the two registration helpers. It also makes the Java entry point explicit. The file-level JvmName has to go at the same time. Otherwise the file facade and the object would both try to produce app.synevik.format.StaticHelpers, and the two classes would clash. With @JvmStatic, Java call sites keep their current form, apart from the removed helpers and the renamed appendLabel.

Kotlin callers are where the change bites. Top-level functions were imported as package members, and now they must be qualified as StaticHelpers.x or imported from the object. I still need to search the project for Kotlin uses of each helper. I also need to find callers of the removed helpers and of appendMarkdown, and confirm the appendBold extension exists under that name in the utils extensions package.

Behaviour of the surviving helpers should not move. matchesRegex still requires a whole-string match. splitRegex keeps Kotlin's split semantics with the given limit. concatBuilder still appends the text "null" for a null builder. putTwoEntries still lets the second key overwrite when the keys are equal. registerFactory and registerSingle must still hand back the same factory instance they index. closeQuietly, writeIntPair and failSubscriber keep their bodies; I only add @JvmStatic to them.

A test should first prove the Java surface: a small Java caller using StaticHelpers.matchesRegex, StaticHelpers.registerSingle and StaticHelpers.postCartChange has to compile. It should then pin the documented examples. concatWithChar('x', "ab", "cd") gives "abcdx". scaledMax with value 7, numerator 3, denominator 2 and offset 1 gives 11 when the minimum is lower. For the event, a subscriber registered on a fresh EventBus should receive exactly one CartChangeEvent from postCartChange. For Koin, a module should resolve a definition after registerFactory and after registerSingle. appendLabel should leave the bold text in the second builder and the suffix in the first.